The single-tab store search fragment still calls a set of helpers as plain functions that take the context, activity, fragment or value to convert as their first argument: the long toast, showing the keyboard, screen tracking, and the string-or-default fallback. These call sites should be brought in line with the receiver-style form the helpers are moving to. Toasts, keyboard focus on error and tracked screen names must behave exactly as they do now.

Today the fragment calls showLongToast(context, …) for the wish-list toast and for the empty-state toast. It calls showKeyboard(activity, binding?.searchEditText) in showError, and trackFragmentScreen(this@StoreSingleSearchFragment, …) with toStringOrDefault(keyword.ifEmpty { null }, "no_keyword"). I am switching each to a receiver call. The helpers are probably becoming extension functions, and the rest of this sweep, such as the renamed factory calls and constructor parameters elsewhere, points that way. I still need to confirm their signatures. Null handling matters most. The wish-list branch already guards on null != context, so context.showLongToast relies on the smart cast of the local val. Inside context?.run the receiver is already the Context, so dropping the explicit this is enough. hostActivity() may return null, and I am not sure whether the old showKeyboard allowed a null activity. Using activity?.showKeyboard means nothing happens when there is no activity, and the setSelection code after it still runs.

For tracking, keyword.ifEmpty { null }.toStringOrDefault("no_keyword") has to resolve on a nullable String receiver. An empty keyword must still give "Search_<tab>_no_keyword", and "abc" must still give "Search_<tab>_abc". A test should pin down that empty/non-empty naming. A second check should confirm that showError with no host activity does not crash and still places the caret at the end of the text.